The layout constants in UiConfig carry names that do not match their use. `tileWidth` is the height of the title bar at the top of every screen, and `tileHeight` is the height of the soft-key footer at the bottom. Anyone editing layout code, such as the image viewer's clipping, centring and scroll limits, has to remember that "width" means a vertical header size. That is error-prone. I want the header and footer sizes named for what they are, everywhere they are used, with no change to how any screen looks or scrolls.

In the image viewer, all but one of the vertical calculations that have to avoid the bottom bar subtract `com.talsavel.mnews.UiConfig.tileHeight` from `screenHeight`. This covers the clip and black fill of the drawing area, the loading strip and hint text, the position of the scroll arrows, the centring of `scrollY` when the image is shorter than the screen, and the scroll bounds in key handling. The value always means "height of the footer strip". `BaseCanvas.paintBase` confirms this: it tiles `theme.footerImage` at `screenHeight - tileHeight` with height `tileHeight`. The title image there is tiled with height `tileWidth`, so `tileWidth` is really the header height. The names say "tile width/height", and that is the whole problem. The values are right, but the names mislead.

I rename the two constants to `headerHeight` and `footerHeight` rather than adding new aliases next to the old names. Aliases would leave two names for the same number, and the old confusing one would keep spreading. A plain rename also lets the compiler point out every remaining use. The UiConfig declarations themselves need the rename. Then every reference has to follow: this viewer, `BaseCanvas`, `ArticleDetailScreen`, `NewsScreen`, `ThemedScrollList`, and probably more screens that I still need to check. The viewer only ever uses the footer constant, so in this file the whole job is `tileHeight` becoming `footerHeight`. The fully qualified form stays as it is to keep the edit mechanical. While I'm touching these classes, I also give a few other names their real meaning: `errorType` becomes `retryCommand`, `setText` becomes `openLink`, and `tabScreen()` becomes `getArticleView()`. Each of these needs its callers updated too.

The risk in a rename like this is changing arithmetic by accident. A few expressions in the viewer look odd, and I keep them exactly as they are, only swapping the name. The loading strip and hint text subtract the footer height twice. One scroll check near the end adds the footer height where its neighbours subtract it. Whether those are intended is a separate question, and I'll note them for a later look. Folding a behaviour change into a rename would make both harder to review. I also need to be careful not to swap the two names in places like the `ArticleDetailScreen` panel bounds, where the header is the top offset and header plus footer come off the height.

Since the values don't change, nothing on screen should move. The key check is that the project compiles with no reference to `tileWidth` or `tileHeight` left. After that, the viewer should still behave as it does now. The clip should end the footer height above the bottom. A short image should be centred in the area above the footer. Scrolling down should stop when the image bottom reaches the footer. The arrows should sit just above the footer.

A test should pin down that the header and footer constants hold the same numbers as before. It should also check that layout results built from them, such as the dialog bounds `top`/`bottom` in `BaseCanvas` and the centred `scrollY` in the viewer, are unchanged for a sample screen size. That would catch any place where the header and footer names were swapped during the rename.